The radio details screen leaves its broadcast receivers registered after it closes, so finished screens keep reacting to play/stop broadcasts. When the station request returns an error status, the empty body is treated as a list, which risks a crash when next or previous is tapped. Closed screens should stop listening, and error responses should be handled like a failed request.

RadioDetails registers mMessageStopNoti and mMessagePlayNoti with the LocalBroadcastManager in onCreate and never unregisters them. After the activity is destroyed, the receivers stay alive with the manager and keep changing views of a dead screen. I'll unregister both in onDestroy, before calling super. The same pattern is going into DetailsActivity and TabFragment, and TabFragment should probably use onDestroyView because its receivers are registered in onCreateView.

In fetchDataRadio, onResponse assigns response.body() to countryRadio and then sets click listeners on next and previous that read that field. With an error status the body is null. The listeners would then dereference null. The Javadoc already says that on failure the buttons get no listener, so I want an error status to behave the same way: if the body is null, return before setting any listener. I'll add a null check and not an isSuccessful check, because a null body is what actually breaks the handlers. A test should finish the activity, send the broadcasts, and confirm nothing reacts. It should also point the API at a URL that returns an error status and confirm that next and previous have no click listener.